In the advance exercise list, tapping the eleventh exercise opens a detail screen that shows the glute bridge picture but is titled "High Knees" and carries the high-knees description. The detail screen should show the Glute Bridge name and its own description, so it matches the image and the list.

In AdvanceAdapter's click handling, position 10 starts DetailActivity with the image extra R.drawable.glutebridge. The "exercisename" extra is hard-coded to "High Knees", and the "text" extra reads R.string.knee. A comment above the block admits that the image and the title come from different sources, so changing one does not change the other. AdvanceWorkout's arrays list "Glute Bridge" at index 10 with R.drawable.glutebridge, and they are said to follow the adapter's tap map. So the title and text should follow the image, not the other way round.

The fix is to pass "Glute Bridge" and R.string.glutebridge. I should check that the string resource exists, or add it with the proper description. The stale comment goes, since it explains a mismatch that will no longer exist. The other positions probably deserve the same check against the workout arrays. A test should tap position 10 and assert that all three extras match Glute Bridge.